The home screen asks category/getall for the main categories but reads the answer through its own separate category model, while other screens read the same endpoint through a different model. The two can drift apart, and the home screen should parse the answer the same way those screens do. The shared response listener's success callback is also being renamed across the app, and the home screen has to follow so it keeps compiling and keeps receiving its replies. Banners, the progress dialog and the empty view should behave as they do now.

Right now HomeFragment implements ResponseListener through onResponse. When the tag is TAG_CATEGORIES it casts the BaseModel to RootCategory from Model.Category and appends getData().getCategories() to its list without clearing it. The request builds a PostSubCategory with a null id, serializes it with Gson, and posts it to category/getall with RootCategory.class as the response type. AddProductFragment already posts to the same endpoint and parses it as RootSubCategory, whose Data carries both categories and sub_categories. That gives two models for one answer, and I want only one.

So HomeFragment will switch its imports to Categories and RootSubCategory from subcategoriesModels. The cast and the class handed to responseRouter.post will both use RootSubCategory. The callback gets renamed to onSuccess to match the listener, in line with LoginFragment and AddProductFragment. The new Categories type needs a look: the adapter and the list field probably rely on the same getters the old type had, and they have to compile against it. PostSubCategory(null) will probably become ambiguous once another constructor overload exists, so I'll cast it to (String) null. That keeps the same null id in the JSON body.

I'm deliberately leaving the rest of the behaviour alone. Either reply can still dismiss the shared dialog first, categories still append without clearing, and a missing data block still lands in the existing catch. Whatever else implements ResponseListener also needs the rename. A test should feed a getall reply holding data.categories through onSuccess with TAG_CATEGORIES and check that the list fills and the empty view hides. It should also check that the posted body still carries a null id.